Two tests in SimulationTest end with the same block of checks. One test reaches the config screen from the simulation picture, the other from the device list. Each block checks that the started intent targets BrowserShowConfig, checks the simulation and device extras, starts that activity, and checks that its image is 320 wide. The copies already drift apart in variable names. Any later change to how the config screen is verified would have to be made twice. I want these checks kept in one place. Both tests should keep checking exactly what they check today.

Right now both tests take the next started activity from the shadow of the current screen. That is `simul` in the first test and `devices` in the second. Each then asserts the component class name is BrowserShowConfig's and reads the extras "itSelect_Simul" and "itSelect_device". It builds BrowserShowConfig with Robolectric.buildActivity(...).setup() and asserts that the ImageView R.id.ivShowConfig has a bitmap width of 320, using the existing `width` helper. Only the expected extras differ: "rip"/"config" in the first test and "vlan"/"Switching" in the second. The local names also differ (it/config versus config/shown), which shows the copies are already drifting.

I'll add a static helper next to `width`. It takes the Intent and the two expected strings and runs the same assertions. I'll pass in the intent rather than the launching activity. That keeps the helper free of where the navigation started, and each call site stays one readable line around shadowOf(...).getNextStartedActivity(). I'm leaving out a JUnit rule or a custom matcher; that is more than two call sites need. The 320 width stays hard-coded inside the helper because both tests expect the same value. If a future screen needs a different width, that value can become a parameter then.

Nothing outside this test class needs to change. The Intent import is still used, so the imports stay as they are. The behaviour under test must not change: same class name check, same extras in the same order, same setup, same width. A failure inside the helper will report a stack frame in the helper rather than in the test. That seems acceptable, since the calling test still shows in the trace. Both tests should pass unchanged once the helper is in place.